The bottom navigation bar's content does not build or cannot be reached where it is needed. The badge's visibility animation inside the item row resolves to a variant that the surrounding layout scope forbids. The craftsmen plugin content calls the bar with an explicit composer, and no matching entry point exists. Both should work so the bar with its badges renders from that screen.

Inside the Row that lays out each item, the unqualified AnimatedVisibility call for the badge resolves to the RowScope extension, because the Row's receiver is the closest one. The badge is positioned with constrainAs(badgeRef), and the enclosing layout scope does not allow the RowScope form there, so the call fails. I will not restructure the Row or move the badge out of it. Instead I qualify the call as androidx.compose.animation.AnimatedVisibility, which picks the top-level overload and keeps the visible = badgeCount > 0 behaviour and the constraints unchanged. A short comment explains why the name is qualified, so nobody "simplifies" it later. The item fields read here (badgeCount, icon, label and others) rely on the aliases on BottomNavigationItem3.

The second need is the caller in CraftsmenPluginContent, which passes a Composer and a changed int directly. I add an overload with the same name that takes currentStack, bottomNavigationState, composer and changed. It wraps the normal composable in a lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. The cast is unchecked and depends on how composable lambdas are represented at runtime, so I suppress the warning and keep the overload thin. The lambda has no parameters of its own, so I pass only changed and 1 rather than the caller's whole mask. A test should check that the badge appears when the count is above zero and hides at zero, and that the composer overload renders the same bar.